The flag that records an incoming call in GameActivity is named isFirst, and its comment only says it is a call flag. The name suggests a first-time or first-launch marker, which makes the call-state handler hard to read. The name should say what the flag means: a call has rung, so sound may resume when the phone goes idle. A redundant cast on the MIDlet class name lookup should go as part of the same tidy-up, along with similar needless conversions elsewhere. Behaviour must not change.

In the phone-state listener, CALL_STATE_RINGING sets isFirst to true, sets SoundPlayer.phoneCalling, pauses all sound and sets isActive to false. CALL_STATE_IDLE clears phoneCalling. Only if isFirst and isVisible are both true does it set isActive and Platform.isActive back to true and call SoundPlayer.resumeAll(). It then resets isFirst to false. The Javadoc already explains the purpose: the flag exists so that the idle state reported when listening starts does not resume sound, and only a call that actually rang does. The name isFirst hides that. It reads like "first callback" or "first launch", and a reader has to trace the RINGING branch to understand it.

I'm renaming it to callRang. It is a private field used only in the field declaration, the RINGING and IDLE branches, and the Javadoc, so the rename stays inside this class. Everything else keeps its current behaviour, including the isVisible check, the reset after IDLE, and leaving the OFFHOOK branch unchanged. I'm not restructuring the logic. The Javadoc gets the new name so it matches.

In the same pass, mainJar.getProperty(MIDLET_PROPERTY) loses its (String) cast. That is only valid if getProperty already returns String, so I need to confirm its declared return type, or the call will no longer compile. The sound pool code has a matching cleanup: it unloads and plays IDs straight from soundPoolHash instead of converting them through String and parseInt. That depends on the map holding Integer values, so I'll check how soundPoolHash is declared. If a test is added, it should pin down that an IDLE without a prior RINGING does not call resumeAll. It should also check that RINGING followed by IDLE resumes sound only while the activity is visible.